The user profile dialog is out of step with the rest of the UI fragments. It still injects through the old fragment and singleton component types and reads the image loader from a provider under its old name. It points at a layout resource under an older name, and it sets its loading flag through an unclearly named LiveData call. Sibling fragments are being moved to the shared component types and current resource names, so this one needs to build against them too. Its behaviour must not change: same dependencies, same layout, same loading indicator, same profile request.

Right now the fragment's one-time injection casts `generatedComponent()` through `ListContract` into `FragmentComponentImpl`, then takes its `singletonComponent` as a `SingletonComponentImpl`. From that it pulls `fragmentHelperProvider`, `appUtilsProvider` and, twice, `glideImageLoaderProvider`: once for `userPrefs` and once for the local `imageLoader` handed to the adapter. The `injected` flag is set before any of this, so the two `onAttach` overloads only inject once. `getLayoutId()` returns `frg_user_profile_m1`. When an argument model is present, the view setup marks `messageLiveData` through a method called `l`.

The other UI fragments now cast straight to `AppComponent` and read `singletonComponent` as `AppComponent2`, with the image loader exposed as `imageLoaderProvider`. The cast through `ListContract` adds nothing, since the result is immediately narrowed again. So I'll use a single cast to `AppComponent`, matching the siblings, rather than keep a bridging interface around.

I'll keep the guard and the order of the provider lookups as they are. That way `userPrefs`, `walletPrefs`, `resourceUtils` and the adapter's loader get the same values. For the LiveData I'll use `setValue`, the standard synchronous setter, which sets the value immediately. `postValue` would defer the update to a later main-thread pass, which the current call probably does not do. When `userModel` is null, nothing is set and no request is sent, but the profile observer is still registered, and I'll leave that path alone.

Other things need checking as well:
- The layout has to exist as `frg_user_profile`, and `UserProfileBinding` still has to match its views.
- `AppComponent2` has to actually expose `fragmentHelperProvider`, `imageLoaderProvider` and `appUtilsProvider`, which still needs a look.
- The old component imports go away, and `AppComponent` is added alongside `AppComponent2`.

A test should pin down four things:
- Injection runs only once when both `onAttach` overloads fire.
- The image loader fields come from `imageLoaderProvider`.
- `getLayoutId()` returns the renamed resource.
- `messageLiveData` holds `TRUE` after setup when the argument model is present, and is left untouched when it is absent.